The MySQL discovery classes for databases, tables and views each spell out their own copy of the statement that switches the connection to a given database before querying metadata. All the other MySQL queries these classes run are already named, shared definitions. I want the database-switch statement handled the same way, so there is one place to read or adjust it and the copies cannot drift apart. What gets sent to the server must not change.

Right now MySQLDatabaseDiscovery, MySQLTableDiscovery and MySQLViewDiscovery all build the database-switch statement with String.format over an inline "use `%s`" literal. They pass it the result of quoteIdentifier on the database name, then call conn.exec. The database class does this in four methods, the table class in five and the view class in two. Every other query they use, such as SHOW_TABLES_QUERY, SHOW_TABLE_STATUS_QUERY or SHOW_CREATE_TABLE_QUERY, is a named constant that all three classes reference unqualified. So the cleanest fix is to add a USE_DATABASE_QUERY constant next to those and swap each literal for it.

The constant's value has to be exactly "use `%s`", backticks included, so the formatted text stays the same and the quoteIdentifier call stays as it is. I still need to check where the existing query constants are declared. The new one must be visible to all three classes without qualification, just as SHOW_TABLES_LIKE_QUERY is in the table and view classes.

I considered a small helper method that runs the switch, but I'm leaving it out. The call sites differ slightly: some inline the format and some assign it to a local variable first. A constant keeps the change mechanical and matches how the rest of the queries are handled.

A test should pin down that, for a given database name, the statement sent to conn.exec is identical to the one sent before. One case should use a name containing a backtick to confirm the quoting is still applied inside the backticks.